The stair positions in MonsterData sit in two tables named as if they held monster stats, and other code reaches them under different names. StairView looks for separate up and down stair tables, and the dialog 5 handler in DialogView writes to yet another name. Every caller should read the same two stair tables under names that say what they hold, so stair drawing, stair checks, dialog 5 and saved-game restore all agree.

MonsterData builds two per-floor tables of row/column pairs, statTable and defaultStatTable, and a row of 99 marks a floor without that stair. SaveRepository, on loading dialog key 5 with is_dialog set to 1, replaces statTable[18] with {10, 10}. DialogView makes the same change at runtime through floorValues and then invalidates monsterDataView. StairView reads MonsterData.StairData.upStairs and downStairs. So three places name what is probably the same data in three ways, and some of those references likely no longer resolve. I'll rename the fields after their role: defaultStatTable becomes startPositions, the up stair (type 2 in stairTypeAt), and statTable becomes returnPositions, the down stair (type 1). I'll point StairView, DialogView and SaveRepository at MonsterData.instance, and DialogView will invalidate stairView.

I won't keep a static nested holder, because the constructor rebuilds the tables on the instance and SaveRepository writes through the instance. Two copies could drift apart. The doc comments need the new names too, including the warning that the rows are shifted by one index between the tables. Tests should check that after dialog 5 fires or a save restores it, returnPositions[18] is {10, 10}. On floor 18, stairTypeAt(10, 10) should then return 1, and a floor whose row is 99 should draw no stair.